The detail models for events and places take their description, website, email and phone-number fields under odd suffixed names like description_vdnaYWs. This makes every constructor call awkward to read and write. Callers should be able to pass and read these fields simply as description, www, email and numbers.

Right now AppEventDetail accepts plain constructor parameters named description_vdnaYWs, www_Pvr81gE, email_2O2Fb1Q and numbers_TONfqEQ. In its body it copies them into the public properties description, www, email and numbers. So readers already see clean names, but anyone constructing the class has to use the suffixed ones. The underlying EventDetail and PlaceDetail data classes expose the suffixed names directly as properties. Because of that, the repositories that map between them, AppEventRepositoryImpl and the toAppDetail extension in AppPlaceDetailRepositoryImpl, end up with lines like description_vdnaYWs = detail.description_vdnaYWs. ItemDatabaseRepository builds the details from cursor values using the same names.

I'll make the four parameters val properties with the clean names and drop the body copies. isOneDayEvent and isEventWithoutEnd stay as they are, since they read event. Keeping the body copies and only renaming parameters would also work, but it is needless indirection. I'll give AppPlaceDetail the same treatment, which leaves it with no body at all. I'll also rename the properties in EventDetail and PlaceDetail.

Because EventDetail and PlaceDetail keep their parameters in the same positions, their component order doesn't move and only the names change. Any remaining reference to the old suffixed names anywhere in the project still needs a search.

A test should build each detail with named arguments and check that description, www, email and numbers come back unchanged through the mapping.